The classroom dialog fragment does not build against the current Android and UI-config APIs. The dialog constructor needs a non-null activity, and the visibility listener now has different callback names. The dialog must build again and still report every show and dismiss to the app's listener, so that host apps and the test harness can rely on those callbacks.

Right now the fragment's dialog factory passes `activity`, which is nullable, straight into `Dialog(Context, theme)`. Kotlin rejects that because the constructor takes a non-null context. I'll use `requireActivity()` instead. It is the same value whenever the fragment is attached, which should be the case when the dialog is created. If it ever isn't attached, this now fails with a clear exception rather than passing null into `Dialog`. I prefer that over a `!!`, because the error explains itself.

The show and dismiss overrides call `onDialogShown` and `onDialogDismissed` on `UiConfig.instance.dialogVisibleListener`. The listener interface probably names these `onDialogShow` and `onDialogDismiss` now, so I'll rename the calls. That still needs a check against the interface. `UiConfig.instance` is becoming a public property that reads through `get()`. If the config was never inited, it throws "Classroom has not inited" on every show or dismiss, which is a behavior worth noting.

The mask logic stays as it is. Show still notifies the listener even when there is no window or activity. Dismiss still clears `maskView` so the next show adds a fresh mask. A Robolectric test should show the fragment's dialog, dismiss it and show it again. It should assert that the listener receives each call with the fragment's dialog.